The capture screen's frame decoder is written against barcode-library classes and methods with single-letter, unclear names such as j, m, p and e_2. Nobody can tell what each call does, so the scanner is hard to maintain or debug. It also ties the screen to that unreadable package. The decoder should be expressed against the barcode library's normal public API. Behaviour must not change: it still looks only for two-dimensional formats, reads only the crop rectangle, returns the decoded text or null when nothing is found, and resets the reader every time.

Today `decode` builds a reader of type `j` and a hint map keyed by `e_2`, restricted to `BarcodeFormats.getTwoDFormats()`, then hands the hints over with `a(hints)`. It wraps the frame in an `m` luminance source cut to `crop`, binarizes it into a `b.b.a.c_2` bitmap, decodes with `a(bitmap)`, swallows `o`, resets in `finally`, and returns `e()` of the result. Reading the roles, these match the ordinary reader types: `MultiFormatReader`, `DecodeHintType`, `PlanarYUVLuminanceSource`, `HybridBinarizer`, `BinaryBitmap`, `Result` and `NotFoundException`, with `getText()` as the accessor. I want to swap the imports and the calls one for one and keep the structure.

The call that needs care is the decode itself. On `MultiFormatReader`, the plain `decode(image)` clears the hints before it reads, which would throw away the two-D restriction I just set. So I use `decodeWithState(bitmap)`, which keeps the hints from `setHints`. The one-line `decode(image, hints)` would also work, but the method already calls `setHints` separately, and this keeps that order. `decodeWithState` only declares `NotFoundException`, so catching that alone still covers the "no code in this frame" case. The `false` reverse-horizontal flag and the crop arguments stay as they are, and `reset()` stays in `finally`.

Outside this method, the build has to depend on the regular zxing core artifact. Any other class still importing the `b.b.a` package, probably `BarcodeFormats` among them, needs a look so both don't end up on the classpath. A test should feed a YUV frame holding a QR code and check that the text comes back. It should feed a blank frame and check for null. It should also use a crop rectangle that excludes the code, to confirm the crop is respected.